When a shelf book's update info hasn't arrived yet, each redraw of its cell registers another waiting observer on the shared update-warning object. Toggling edit mode and back keeps piling them up. A waiting book should hold one observer per cell, however often it is redrawn.

In BookShelfAdapter's ViewHolder, bindItem creates a new UpdateIconObserver whenever the update-warning info has no entry for the book yet. It adds that observer to ApplicationData.getUpdateWarnInfo() and never removes it, so every rebind leaves one more. Entering bookManagement edit mode and backing out redraws every cell, so the count keeps growing. Stale observers may also badge a holder that has since been rebound to another position. I'll have each ViewHolder keep a list of the observers it registered. At the top of bindItem, before the padding-cell early return, it deletes them from the warn info and clears the list, then records any new one it adds. Dropping them at rebind is what ties the observer's life to the cell's current content.

In ShelfJobsTest I'll add a book through the addfavorites link and wait. Then I record countObservers(), open the bottom menu, go into bookManagement and back, and assert the count is unchanged.